The package-list sync task in the repository layer does not line up with the typed API layer. Its deletion call now returns a concrete response type, and the lambda signatures are inconsistent, so success results still need manual casts. Make the sync compile cleanly and use the typed response directly.

Today SyncPackageListLambda is declared as a suspend CoroutineScope.() -> Unit, a receiver-style function type, yet it overrides invoke(scope: CoroutineScope). The sibling sync lambdas are moving to the plain suspend (CoroutineScope) -> Unit form, so I am aligning this one with them. On success it casts apiResult.data to ApiResponse before reading code. That cast existed only because DeletePackageListLambda returned Any?. Now that it returns ApiResponse<Int>, safeApiCall should probably infer Resource<ApiResponse<Int>>, so I can read apiResult.data directly and drop the ApiResponse import.

I keep the behaviour exactly as it is. Any code other than 1 returns early and leaves every pending record in place, and the ids are still collected from packageList. A test should check that code 1 lets the sync go ahead, that any other code keeps the records, and that an error result also leaves them. I still need to look at how callers launch this lambda now that its function type has changed.